In MainActivity, the result handler for the web page returning a "web_msg" result matches on a bare 1000 request code. The code the web screen is started with and the code checked here could drift apart. Both sides should share one named request code so they stay in sync.

Today MainActivity's onActivityResult switches on requestCode and uses the literal 1000 for the branch that reads the "web_msg" extra. If data is non-null and the message is not empty, it shows a dialog. A magic number like this is fragile. Whatever starts the web activity for a result must pass the same value, and nothing ties the two together. I want a single constant, WEB_MSG_CODE, in the existing IntentKey class under io.iplay.openlive.common, which looks like the natural home for intent-related keys. I prefer it to Constant, which is already imported but probably holds general app values.

The value has to stay a compile-time constant (static final int) so it is legal as a case label. Behaviour must not change: the null check on data and the TextUtils.isEmpty check on the message stay as they are. The place that calls startActivityForResult for the web screen still needs a look so it uses the same constant. A test should pin down that a result carrying a non-empty "web_msg" under that code still triggers the dialog.